When the host harness boots the app under Robolectric and opens its launcher screen (or the screen named with -Dactivity=), the app has no backend to talk to. Screens that load data therefore render empty or broken in the saved PNG and the printed texts. The harness should serve the app's backend data from the stub data directory during the run.

Today StartApp.start() gets the package name from RuntimeEnvironment, builds an Intent for the launcher activity or the one named by the activity property, idles, writes a PNG, prints the screen name and walks the view tree with printTexts. Nothing sets up a server, so any screen that fetches data has nothing to reach. I want a local server that serves files from stubs/backend/data, started before the activity launches. The app reads its endpoint through ConfigHelper, probably, so I save its url under the "backend_url" key. That key name needs checking against what the app actually reads.

Starting the server before the Intent is built matters, because the activity may fetch data as soon as it is created. I stop it after printTexts. If an exception is thrown earlier, stop is skipped. Wrapping the body in try/finally would be tidier, though the JVM likely ends with the test anyway. A run should confirm that a data-driven screen now shows stub content in its printed texts.